Java code that works with the sheet behavior, such as the settle runnable, reaches its state through generated getters and setters. For example, it calls behavior.getDragHelper(). That is roundabout in the settle loop and in similar hot paths. It also does not match how the surrounding Java-facing code exposes its state. I want the sheet's drag and layout state that Java callers use to be readable and writable as plain fields, such as behavior.dragHelper, so those callers stay simple and consistent.

Today MibevelSheetBehavior declares its state as ordinary Kotlin properties. Java code therefore sees every one of them through get/set accessors. SettleRunnable, for instance, calls behavior.getDragHelper() each time it runs. The state Java callers need includes dragHelper, viewRef, activePointerId, draggable, draggingScrollChild, nestedScrollChildRef, expandedOffset, collapsedOffset, parentHeight, hideable and isTopSheet. None of these has custom accessor logic in the lines I'm touching, so exposing them as raw fields with @JvmField loses no behavior. This also matches how other Java-facing classes in the project already expose fields, such as DirectionOverlay.

I annotate only the properties with plain backing fields. The one property just above viewRef has a custom setter that recomputes expandedOffset from parentHeight, and @JvmField is illegal on a property with a custom accessor. That property has to stay a normal property. The same goes for anything that is lateinit or overridden. isTopSheet is a val, so it becomes a final public field, which is fine. I could add explicit Java-style getters instead, but that just recreates the accessors. Switching Java callers to field access is simpler.

The Java side then has to move from getX()/setX() calls to direct field access: SettleRunnable uses behavior.dragHelper, and any other Java file that touches these members needs the same treatment. Kotlin callers are unaffected because the syntax is unchanged. A compile of the Java sources catches any stale getter call. A simple test should show that the settle runnable keeps reposting while dragHelper.continueSettling returns true and stops once it returns false.